Hiding annotations does not work. When a caller asks the engine to draw a page with annotations turned off, or to write a document without text markup, the document's stamps are still painted onto the result. This includes a page that also carries a redaction. A user who asks for a clean copy of a document, for example to print or export the underlying pages, gets the annotations burned in regardless. The engine should honour the caller's choice. With annotations off, a drawn page and a written document must carry no stamps. With annotations on, both must still show them on the pages they name.

In the engine, both the page-drawing path and the document-writing path paint annotations whenever `page.document.annotationSet` is non-null. They first fill the redaction rectangles, then fetch `getPageAnnotations(page.originalPageNumber)` and draw each one. Neither checks the flag the caller passed. In drawing, that flag is `showAnnotations`. In writing, it is `textMarkup`. So the flags reach the methods and are simply ignored at the point that matters.

The fix I want is to add the caller's flag to that same condition in each place: `showAnnotations` when drawing, `textMarkup` when writing. I could instead clear or swap out the document's annotation set for the duration of the call. But the set belongs to the document and is shared across calls, so mutating it would be fragile. Gating at the point of use keeps the redaction fill untouched, so redactions still apply whether or not annotations are shown. That is what a clean-copy user expects.

The writing path needs care. Its comment explains that annotations force a re-render only under certain conditions, with `&&` binding tighter than `||`. A page with no redaction and no markup probably takes a different branch that may never reach the annotation code. To exercise the branch I am changing, the test redacts a small rectangle on the first page, away from the stamps. With the redaction in place, the first page should go through the drawing code, and both the on and off cases are meaningful there. The second page stays unredacted, so the test also covers a page that may take the other branch.

Some nearby fixes are going in alongside. The shared draw bitmap now sets UTF-8 input per part, based on whether the part is `text/plain`. The PDF output size now comes from `getPageWidth` and `getPageHeight`, the page as it is turned, rather than pixels over `DEFAULT_DPI`. The test `Snowbnd` also resets its decompress size after each decode, so a size holds for one decode only. These are separate from the flag fix, but the same tests run through those paths.

For the test, I want to pull the TIFF write-and-read-back into a helper that takes the markup flag and returns both pages. The existing test keeps asserting that the stamps appear when drawn, imaged, and written with markup on, now with the redaction present. It then draws the first page with the annotations flag off and writes the document without markup. It asserts that no red appears on the drawn or written first page and no blue on the written second page.